When the access-auth service returns no response object at all for a token lookup, the auth interceptor throws a NullPointerException and the request fails with an unhandled error. Such requests should instead get the standard TOKEN_INVALID JSON error, like any other failed token check.

SimpleAuthInterceptor calls accessAuthClient.getUserByToken and immediately calls authResp.isSuccess() on the result. It already rejects with TOKEN_INVALID when the call is unsuccessful, when getData() is null, or when the userId is empty. If the client itself returns null, which is probably possible with a remote client or fallback, the first dereference throws and the request escapes as a server error rather than an auth rejection. The fix is to treat a null authResp the same as the other failure cases, by adding a null check at the front of the existing short-circuit condition. I prefer this to a separate branch or a try/catch because the intended outcome is identical, and it keeps one rejection path.

The condition's evaluation order matters, so the null test must come first. A test should stub getUserByToken to return null and assert that preHandle returns false and writes the TOKEN_INVALID body. It should also confirm that a valid response with a userId still passes.